The local database schema is being moved to snake_case, singular table names and one row per open event. The opens queries still use the old column names, threadId, created and opensCount. They need to match the new schema, and a thread with no opens should report 0 instead of null.

Today OpensDao filters opens by threadId and sorts by created. The count query sums an opensCount column. Under the reworked schema the column names are snake_case, so the filter becomes thread_id and the sort becomes timestamp. Each row now stands for a single open, not an aggregate carrying a count. SUM(opensCount) stops making sense, because the column probably no longer exists on Open. I switch to COUNT(*), which counts rows directly. It also always returns a row, so a thread without opens emits 0 rather than the null that SUM over no rows gave.

I keep the LiveData<Int?> return type to avoid touching callers. Callers that treated null as zero still work, but it is worth checking them. The Open entity also still needs a look: it must map thread_id and timestamp, and the table must stay named opens, since these queries still use that name. A test should insert a few opens for one thread and assert the count and the newest-first order. It should also assert that an unknown thread yields 0.